The UI tests tap views by calling performClick directly, the moment a test finds the view. A real person cannot tap a button that is hidden, disabled, or covered by the app's full-screen blocking progress overlay, but the tests can. So they can pass against flows a user would get stuck in. They can also fire clicks in the middle of a load, which makes them flaky. Taps in the test suite should behave the way a person's do: they should wait until the target is actually tappable, and fail clearly if it never becomes so.

Across the Robolectric tests, such as the schedule-with-coach tests, video-join tests, attach-file tests, bookmark helpers and external-app join test, the final step of every interaction is a bare `performClick()`. That fires the view's click listener no matter what state the view is in. Some call sites guard the click by hand. One asserts `isShown` in an `also` block. Another filters `views(...)` on `isShown && isEnabled`, and another waits until `schedule.model.loading.value == false`. The guards differ from place to place, and most clicks have none. The shared `tap` helper in `AppTestSupport` finds a shown view by text and walks up to a clickable parent, but it too ends in a raw `performClick()`.

The real hazard is the base activity's blocking progress. While a request is in flight, the screen shows a clickable frame that holds a progress bar and swallows touches. `performClick()` goes around it completely, so a test can book a slot or press save in the middle of a load. No user can do that. The tests then either pass on a path that doesn't exist for real users, or race the load and flake.

I want one tapping primitive that every test goes through, so the rule lives in one place. An extension `View.press()` in `AppTestSupport` fits how the call sites already read: `findViewById(...).press()` swaps in for `.performClick()` with no other change. It first waits with the existing `waitUntil`, until the view is shown, is enabled, and is not under the blocking progress. Then it calls `performClick()` and returns that Boolean, so it keeps the same return type. The `waitUntil` message names the view's class and the three conditions, so a timeout explains itself. The internal `tap` helper should use it too.

Finding the overlay is the fiddly part. I don't want the test helper to depend on an app-side ID, so I'll describe the overlay by its shape. Under the root's `android.R.id.content`, I'll look for a direct child that is a `FrameLayout`, is clickable, is shown, and has exactly one child, which is a `ProgressBar`. If the root has no content view, as may happen for a view inside a dialog window, the check returns false rather than blocking. That is acceptable, because dialogs sit above the overlay anyway. A loose check such as "any ProgressBar visible" would wrongly block screens that show inline spinners. It's worth confirming that the base activity really attaches the overlay this way.

Every call site in this file switches to `press()` via the `co.zenrivel.zenrivel.AppTestSupport.press` import. That covers the slot row's tap area, the interval save button, the weekly label, "Book session", `btn_request_session`, the length option, and the calendar day cell in `openScheduleOnSlotDay`. The same swap happens in the video chat, attach-file, bookmarks and details tests, and in the other test files that tap. I'll leave the existing explicit guards alone, such as the `isShown` asserts and the wait on `loading.value == false`. They are harmless, and some, like the `loading` wait, document intent.

Existing test outcomes should stay the same as long as the flows are honest. A test that relied on clicking through the overlay or clicking a disabled view will now time out with a named reason. That is the point of the change. The thing to pin down is that the booking flows still produce exactly one appointment, through `BackendStandIn.records("appointments").single()`, now that every tap waits for the screen to become tappable first.